The intake exit dialog does not fit the rest of the app. Its parent class, lifecycle hooks (b0, e0) and view holder (fields first to fourth) have unclear names and force casts at every use. The message text is looked up with an id from the com.calvofen.sdk R class rather than the app's own layout. Nothing visibly assigns the controller. I want the dialog to be an ordinary Hilt-injected DialogFragment that uses standard lifecycle callbacks, named binding fields and the app's own ids, in line with the intake emergency dialog. That makes it readable and keeps its dependencies explicit.

Today IntakeExitDialog extends ExitDialogBase and declares `controller` as a plain lateinit with nothing visibly setting it. In onCreateView it inflates R.layout.rf_dialog_intake_exit and looks up the negative button, the positive button and a text view. Each lookup goes through a ViewLookup helper that returns an untyped view, so each result is cast. The text id comes from com.calvofen.sdk.R. The views are packed into a SharedHolder whose fields are first, second, third and fourth, and the root is returned by casting `first` back to FrameLayout. The b0 hook leaves things alone when there is no dialog; otherwise it gives the window a transparent background and makes it fill the screen. The e0 hook attaches ExitDialogClickListener with index 0 to the negative button and index 1 to the positive one.

The problem is not behaviour but structure. The base class, the hooks and the holder all have unclear names, and the positional fields hide which view is which. The SDK id ties the layout lookup to another module's R class. I'm doing the same conversion on the emergency dialog and the registration fragment, so this dialog should follow the same pattern. It should be annotated for Hilt over DialogFragment, with the controller marked @Inject, and it should use androidx ViewBindings.findChildViewById with a type parameter so the casts go away. A small binding type with root, negative, positive and text fields lets the click wiring say what it means. b0 and e0 map onto onStart and onViewStateRestored, which keeps the window styling in onStart and the click wiring after onCreateView.

I'd rather not keep a custom base class and only rename its hooks. The base adds nothing that DialogFragment doesn't provide, and keeping it would keep the controller outside Hilt.

Edge cases: the layout must really define R.id.text in the app's resources, because the id switches away from the SDK's. If it doesn't, construction throws the existing NullPointerException that names the first missing id. The root must still be a FrameLayout or the cast fails. `binding!!` in onViewStateRestored relies on onCreateView having run first, which the fragment lifecycle guarantees for a dialog with a view.

Other places need a look. ExitDialogClickListener takes `this` and probably expects the old base type, so its parameter has to accept the new dialog. The hosting activity must be a Hilt entry point, and IntakeSessionController must be injectable. Tests should launch the dialog under Hilt and check that the controller is injected. They should check that tapping negative and positive reaches the listener with 0 and 1, and that the window is transparent and full-screen after onStart. They should also check that a layout missing one of the views fails with a message naming that id.